Setting a chat on the ChatViewModel state can lose concurrent updates. The new state is built from a snapshot taken before the compare-and-set loop, so anything stored in the meantime is overwritten. The chat should be applied on top of whatever state is current, keeping other fields' changes.

Right now `updated` is built once from the `state` argument via `state.copy(chat, state.chatSub.copy(chat))`, before the loop starts. The loop then re-reads `stateFlow.value` into `current` and retries `compareAndSet(current, updated)` until it succeeds. Because `updated` never depends on `current`, the retry does nothing useful. Any value another writer stored between the caller's snapshot and the swap is replaced wholesale, and only the chat change survives. The existing comment even states this.

The fix is to rebuild `updated` from `current` on every iteration, copying `chat` into both the top-level field and `current.chatSub`. That keeps the two chat fields consistent while keeping other fields that changed in between. This is the usual read-modify-CAS shape. I keep the `state` parameter unused for the value rather than changing the signature. The return value is still the value that was actually stored. A test should have a concurrent writer change an unrelated field during the update and check that the change survives, with `chat` and `chatSub` both reflecting the new chat.